In the cache key resolver, Media3's DataSpec is imported under the opaque alias g_2, so the signature of buildCacheKey reads poorly. The same alias means unrelated types in other files, such as ImageInfo and Flow. The type should appear under its real name so the code is readable and the meaning of g_2 stops depending on which file you are in.

UriKeyResolver imports androidx.media3.datasource.DataSpec as g_2 and uses that alias only in the parameter of buildCacheKey. That method returns dataSpec.key when it is non-null and otherwise calls resolveKey(dataSpec.uri). The alias adds no meaning. It also collides in spirit with other files, where g_2 stands for ImageInfo or Flow, and a_2 and p_2 are used the same way. The fix is to drop the alias and import DataSpec plainly. I could instead rename the alias to something descriptive, but I see no name clash here that would call for an alias, so the plain import is simpler.

The method's behaviour is untouched. The key-then-URI fallback and the resolveKey logic with the c_uniq_tag parameter stay as they are. The doc comment still talks about "i" and "a" instead of key and uri, which is also unclear and probably worth a look. The sibling files get the same treatment. No new test is needed beyond a compile check and the existing cache-key tests, which should still pass, since an import alias has no effect at runtime.